On the zone/type price screen, the ad banner never appears. Its indicator and pager are hidden when the screen opens and stay hidden even after the ad data arrives and the banner is built. Users never see the promotional carousel. The banner should stay hidden until there is ad content for it, then become visible together with its indicator.

In the activity's setup, the ZoomIndicator (mall_title_prizes_guangao_zi) and the BannerViewPager (mall_title_prizes_guangao_bvp) are both set to View.GONE. Hiding them at startup makes sense, because there is nothing to show before the ad response comes back. The problem is in the banner binding code. It builds the config with setDataObjects(shopHomeAdModel) and setIndicator, then sets the MzTransformer and page listener, but it never reverses the GONE. So the pager gets data and keeps it out of sight.

I'll keep the hide at startup so an empty or failed ad request leaves no blank area. In the binding routine, right after the config is built and before the transformer and listener are attached, I'll set both views to View.VISIBLE. Putting the show call where the banner is actually populated means any path that skips binding leaves it hidden. Toggling in the request callback instead would make that harder to guarantee. I'll also extend the startup comment to say that bindBanners is what shows the views. A test should check that both views are GONE after setup and VISIBLE only after the banner is bound with data.